The action classes that handle taps, menu choices and send buttons take and cast their UI state holders to a type named M.b0_2. The name says nothing, so it is hard to tell that these are plain Compose state holders, and it does not match the code that creates them. Parameters, fields and casts should use the standard Compose MutableState type. The code then says what it handles and lines up with callers that pass ordinary Compose state. Behaviour must stay exactly the same: the same values written in the same order for every kind.

Right now ItemService dispatches on kind and treats its second, and in some cases its third, argument as an M.b0_2. It calls getValue and setValue on that object or passes it to helpers. Case 0 reads the typed text, clears the field, then starts the job. Cases 1, 10, 14, 15 and 16 write Boolean.FALSE to close a menu or sheet. Case 8 writes the current text and then TRUE to a second holder. Case 9 reads a string from one holder and a set from the other. The default case writes null before launching the payment job. Every one of these goes through the unclear M.b0_2 name, even though all the code needs is the get and set behaviour of a mutable Compose state.

The problem is readability, and with it consistency with the rest of the UI code. Anyone reading a cast to M.b0_2 has to look up what it is before trusting the setValue calls. Changing the declared type to androidx.compose.runtime.MutableState in the constructor and in every cast makes the contract clear. The logic does not change: each case keeps the same order of writes, and several comments document that order, such as the state being cleared before the callback or job runs. The constructor keeps its odd order too, with third before second, as its comment warns.

I will write the fully qualified name at each use rather than add an import. The same type also has to be written this way in ActionRunner, OrderActionRunner and ContentLambda, and the qualified form keeps each edit local. It also cannot clash with another short name in this package. Keeping M.b0_2 and only adding comments would leave the confusion in place, because Java has no type alias. A thin wrapper class would just add one more unclear name.

The main risk is type agreement. The casts only succeed if the objects passed in really are MutableState. If anything still hands in a different kind of holder, the code will fail at runtime with a ClassCastException, not at compile time, because second and third are typed as Object in most paths. The signatures of the helpers and jobs that take these states also need a look: ChatUiKt.setChecked, ChatScreenHelpers.setRefreshing, ThreadSendJob, WorkSessionCallback, EntryTapJob, SessionRefreshJob and StateLambda probably declare the same parameter type. If so, they must switch at the same time or this file will not compile.

So this goes together with the matching edits in ActionRunner's constructors and cases, the OrderActionRunner casts, and ContentLambda's constructors and its remembered StateLambda. The remaining files that construct or consume these runners need the same treatment, along with any composable that creates the state. A project-wide search for M.b0_2 should come back empty afterwards, or whatever remains should be left on purpose.

For tests I want each kind run against real MutableState instances, checking the values afterwards. Case 0 should pass the typed text to the job and leave the field empty. Cases 1, 4 and 5 should leave the flag false before the clipboard or callback runs. Case 8 should set the text holder and then the shown flag to TRUE. Case 9 should call the handler with the values read from both holders. The default case should reset the state to null. A test that builds ItemService with the third-before-second constructor should confirm that no cast fails.